In the file list's action mode, some operations silently do nothing. When several entries are selected and Move is chosen, or a single entry is cut, and the entry reports it cannot be written but is not on or inside an open storage, no dialog appears and nothing is queued for moving. The same happens with Rename on one path: the action mode stays open and no rename dialog shows. Users tap a menu item and get no response at all. Cases that are not actually blocked should go on to the normal move, cut or rename flow.

In the multi-entry move handler and the single-entry cut handler, the chain of checks first rules out open storages and cloud storage. It then enters a branch whenever `checkedFile.canWrite()` is false (for cut, also only when `SecondaryCards.isLollipopAndHigher()` holds). Inside, a nested `if` tests `Storages.isFileOpenStorage(getPathFile().getUri())` or `Storages.isInsideOfStorage(checkedFile.getUri())`. When neither is true, the nested `if` has no `else`, and the outer chain has already committed to this branch. So the final `else` never runs. That `else` builds the `FileHolder` list for move, or calls `copyHelper.cut(fh)` and `invalidateOptionsMenu()` for cut. The user gets no feedback and no result.

My fix is to fold the storage test into the outer condition, so the read-only branch is taken only when the entry is unwritable and also sits on or inside a storage. Everything else drops through to the normal path. I could instead add an `else` inside the nested block that repeats the move or cut logic, but that duplicates the final branch and leaves two places to keep in sync. Merging the conditions keeps one success path. The messages passed to `checkStorageForWritability` and `showServiceDialogOneButton` do not change.

The rename handler has the same shape in one spot. An inner if/else-if chain ends with the write-protected storage case, which finishes the mode and shows `read_only_partition_rename`, but it has no closing `else`. I add one that calls `mode.finish()` and opens `RenameDialog` through `fma.showDialog` with `checkedFile`, matching how the dialog is presumably opened elsewhere. I'll check that the outer condition around that chain really means rename should be allowed when the inner checks pass. The later `else if (!checkedFile.canWrite())` branch stays as it is.

An edge case: an unwritable file outside any storage now reaches the real move or cut. Any failure then surfaces in the paste or move operation instead of as silence. That seems better, but the paste path probably needs a look to confirm it reports the error. Tests should pin down several cases for move, cut and rename. An unwritable entry outside a storage proceeds normally. An unwritable entry inside a storage still shows the read-only dialog. Open-storage and cloud cases still take precedence.